The app has two problems. First, when the app crashes, the crash handler tries to show a "sorry" toast. That callback can run on a thread without a Looper, so the toast either fails or makes things worse. Second, the network change listener is removed whenever MainActivity is destroyed. When MainActivity is created again, for example after recreation, the app stops reacting to connectivity changes. We want the crash toast to show reliably from any thread, and the network listener to come back every time MainActivity is created again.

In the Bugly CrashHandleCallback, onCrashHandleStart calls Toast.makeText(...).show() directly. That callback is not guaranteed to run on the main thread. On a thread with no Looper, Toast throws, and the user message is lost in the middle of crash handling. The project already has ToastUtil, which the other call sites use, and as I understand it, it posts to the main thread when it has no Looper. I'll route the crash toast through ToastUtil.Toast with the same text and LENGTH_LONG. I'll also leave a comment explaining why, so nobody "simplifies" it back. The rest of the callback stays as it is, including the LinkedHashMap of user data.

For the network listener, onActivityDestroyed calls unregisterNetworkCallback() when a MainActivity goes away, but nothing registers it again. The lifecycle callbacks are already where the unregister happens, so onActivityCreated is the symmetric place to register. I'll do it only when networkCallback is null and SDK is at least LOLLIPOP, matching the API the callback needs.

The null check is the important guard. The initial registration probably happens elsewhere at startup. Without the check, the first MainActivity creation would register a second callback. This relies on unregisterNetworkCallback() clearing the field to null; I still need to confirm that it does.

Tests should pin down three things:
- A MainActivity destroy followed by a new MainActivity creation leaves exactly one callback registered.
- Creating other activities registers nothing.
- The crash-handler toast appears even when the callback runs off the main thread.